The general home screen's message icon is not covered by the catalogue tests. Only the search button's navigation is checked. Tapping the message icon should take the user to the messages screen, and a test should fail if that navigation is missing or points somewhere else.

In CatalogueTest, the test that builds GeneralHomeActivity clicks generalHome_search and asserts that the next started activity is SearchActivity. The same header holds generalHome_message_icon, but nothing checks where it leads. If that click handler is missing or starts the wrong screen, nothing catches it. The intended target is probably MessageActivity in the me.message package. Whether the activity already wires the icon to it still needs a look, and if it does not, the click listener has to be added there.

I am extending the existing test rather than writing a new one. The activity is already set up, and the same getNextStartedActivity pattern works for both clicks. Robolectric's shadow pops started intents in order, so the second call returns the intent from the message icon alone. The test should pin down the exact class name of the started component, which means importing MessageActivity.